In the account screen tests, two tests (wrongPasswordOffersAReset and wrongPasswordThenLoginBySmsCode) each repeat the same setup: register a phone, log in with the wrong password, and wait for the dialog. The repetition makes the tests noisier and easy to let drift apart. The shared scenario should be written once, and both tests should keep checking exactly what they check today.

Both tests first add the phone to `store` with "secret1". They then call `login("secret2")` and wait until `ShadowDialog.getLatestDialog()` is showing. Only after that do they diverge: one clicks `R.id.ok` and expects `ForgetActivity`, the other clicks `R.id.cancel` and goes through the SMS code flow. The first test assigns `val login` and never uses it. The second needs the `LoginActivity` later, probably to check it finishes.

I'll pull the setup into a private helper next to `enterCode`. It adds the user, logs in with the wrong password and waits for the dialog. Using `also` lets it return the `LoginActivity` after the wait, so the second test can keep its reference and the first can ignore the return value. I considered a JUnit `@Before`, but other tests in the class probably need a different setup. I also thought about folding the dialog lookup in, but the two tests press different buttons, so the click stays in each test. Behaviour and assertions stay the same, and no production code changes.